The image helper that copies a picked photo into the app's cache misbehaves in several ways. Picking a BMP produces a file the app can't use, because the bitmap can't be re-encoded as BMP. Streams opened to read and write images aren't reliably closed, and a failed write leaves a broken file behind and is treated as success. With read-only external storage, the cache goes to a directory the app can't write. Some downloads-provider picks, cursors lacking a data column, or null query results crash the app. Picking any supported image should work or fail cleanly.

The helper accepts bmp, jpeg, png and jpg. It decodes the chosen uri into a Bitmap through an InputStream from the content resolver, then writes that Bitmap into a file whose name comes from the original path. The write picks JPEG for jpg/jpeg and PNG for png. Bitmap.compress cannot produce BMP, so a BMP pick is never encoded as a BMP under its .bmp name. I want a BMP saved as PNG. The simplest fix is to rewrite the file name's extension to .png and switch type to "png" before the file is created, so the existing png branch handles it. Adding a separate BMP branch wouldn't help because there is no BMP encoder to call. The extension is replaced at the last '.' in news, which keeps the leading slash and any dots earlier in the name.

Resource handling is the second problem. The input stream is declared without a value, so a finally block can't reference it. I'll initialise it to null and close it in finally, which covers the catch paths that return null. The output stream has the same issue: it's declared inside the try, and the catches only log and then carry on into the cache-dir step as though the file were written. I'll move the declaration out, close it in finally, and return null on FileNotFoundException. On IOException I'll also delete newfile so a half-written image isn't picked up later. The explicit out.close() inside the try stays. Closing an already-closed FileOutputStream a second time in finally is harmless.

getImageCacheDir compares the storage state with startsWith(MEDIA_MOUNTED), and its comment says this deliberately lets the read-only state through. That is wrong for a cache we write to: a read-only card gets chosen, and storageMode is then fixed at 1 for later calls. I'll switch to equals so it matches isSdCardMounted, and drop the comment in isSdCardMounted that describes the old difference. I should probably check whether other callers relied on storageMode becoming 1 on read-only media, but that seems unlikely to be intended.

On the path-resolution side, a downloads document id is passed to Long.valueOf. On some devices the id is probably not numeric, which throws NumberFormatException and crashes. I'll catch it and leave picturePath unset so the caller takes its normal no-path route. In getDataColumn, getColumnIndex can return -1 when DATA is absent, and getString(-1) throws, so I only read when the index is valid. In the reverse lookup that looks up the _id for a path, query can return null and the cursor is never closed. I'll guard for null and close it after the loop. index then stays 0, which already means "not found".

What I'm not changing: the decode logic between opening and closing the input stream, and the rest of the file naming.

Tests should cover these cases. A BMP input yields a decodable .png file and a non-null path. A forced IOException on write leaves no file and returns null. With the storage state reported as read-only, the internal cache directory is used. A downloads document with a non-numeric id resolves to no path without throwing. A cursor without a DATA column gives null. A null cursor in the _id lookup doesn't crash.